Two tests in SheetTest, removingAnImageRemovesThatImage and its sibling that checks a different slot arrangement, each repeat the same block of code. The block fetches the user's newest incident from the backend, downloads every image it lists, and compares the decoded widths against an expected list. This duplication makes the tests noisy and easy to let drift apart. When one fails, the message shows a single mismatched width or count, not the whole picture. I'd like the check written once, with each test stating its expected widths in order in a single readable assertion.

Right now both tests, after submitting the form and waiting for the success toast, post to v3/user/incidents with the stored token. They take the images array of the first incident, assert its length is 2, and then loop over the first two entries. Each entry is downloaded from the local server's /v2/uploads/ path and decoded with BitmapFactory, and its width is compared to a hard-coded array, {8, 3} in one test and {4, 5} in the other. The only difference between the two blocks is that array.

I'll pull the fetch-and-decode part into a private helper that returns the widths of all served images in backend order. Each test then compares that result with assertArrayEquals. I could keep the length check and the loop and just hide them behind a helper that takes the expected array and asserts inside. But returning the data and asserting in the test reads better. It also gives a better failure: assertArrayEquals reports a length mismatch and which index differs. That covers both the old size check and the per-element check in one call. The helper sizes its result from images.length(), not a fixed 2, so an extra image shows up as a length failure instead of being quietly ignored by the loop.

A few edge cases. The order matters, and the helper keeps the array order the backend returns. Those tests are really asserting that the right slot was removed and the rest kept their order. If an image can't be decoded, decodeByteArray returns null and the helper throws a NullPointerException. The old code would have failed the same way, so that's acceptable in a test. The helper relies on getJSONObject(0) being the newest report. That assumption was already there, and I'll say it in the helper's doc comment. I need the static import for assertArrayEquals. JSONArray, BitmapFactory, SharedPrefrences, download, post and server are all already used by the code I'm moving, so the other imports probably stay as they are.

No production code changes. The tests should still pin down the same behaviour: after removing or replacing a picture, exactly the expected images are sent, in the expected order, identified by their distinct widths. The helper is free to reuse in other image-submission tests in this class.